On the Messages relation tab, the Fans page misbehaves once the main screen applies the tab configuration it gets from the server. A male user opens the Fans page and sees a female follower. After the tab config arrives, tapping the follow-back control on her row should change it to the "followed each other" state. Today our test for this only checks the fans view model's data. It never goes through the real screen, so it cannot catch the page going stale or ignoring the tap. The test needs to cover the full user flow.

Right now fansListShowsFollowerAndMarksFollowBack signs in a female user and adds a male "bob" who follows her. It then builds a FansViewModel by hand, observes refreshResult, calls refreshFans(1) and asserts on the raw Friend list. It checks that relationship is 2, and 3 after the follow back, plus the nickname and the page number. That proves the data layer maps relationships, but nothing about what the user sees. The Fans page in AppMainActivity is never opened, and nothing ever calls messages.onTabChanged. That call is what the main screen does when the server's tab config comes in, and it is probably where the page gets rebuilt or its state lost. So a fan row that breaks after that config update passes this test.

I want the test to drive the screen. I call messages.onLogout() first so state from earlier tests doesn't leak in. Then I sign in a male user and add a female follower "dana". I switch to her, follow me, and switch back. openMessageTab(server, "tab_relation") opens the relation tab, and I tap the message_relation_fans label. I wait until a MessageFansFragment page exists and find() locates "dana" in it. Then I call messages.onTabChanged(server.backend().tabs.get(1)), as the main screen does. After that I tap message_relation_fans_followed and wait for message_relation_followed_each_other to appear in the same page. I flip the sexes from the old version so the path runs for a male viewer. I suspect the tab config or the fans row may depend on sex, but that still needs a look.

I'm dropping the view-model helper fans() on purpose. Keeping it next to the UI check would keep the direct FansViewModel path, and that path cannot see the tab-change interaction. The Friend, FansViewModel, Triple, ArrayList and assertEquals imports go with it, and MessageFansFragment comes in for the page lookups. I also lose the explicit relationship codes 2 and 3, and the check that page 1 came back. The UI text check replaces them.

The test has to pin down two things. The fan row is present before the tab change. After onTabChanged, the follow-back tap still takes effect and the row shows mutual follow. Both waits must re-resolve the page through page(main, MessageFansFragment.class) each time rather than hold an old fragment, because the tab change may replace it. If the product code does not yet survive onTabChanged, this test should fail until it does. Whatever fixes that lives outside this file and still needs checking.